Across the app, code that looks up views by id still casts the result explicitly. With generic `findViewById`, these casts are redundant. They clutter the code and lint flags them. The goal is cleaner code with no lint noise and no change in behaviour.

In `VideosFragment.showVideos` I pass `(ProgressBar) view.findViewById(R.id.progressBarVideos)` into the `DailymotionVideoAdapter` constructor. Since `findViewById` is generic and infers its return type from context, the target parameter type should be enough to infer `ProgressBar`. That makes the cast redundant, and `ProgressBar` is probably referenced nowhere else in this file. So the cast and the `android.widget.ProgressBar` import can both go. I keep the call itself rather than fetching the view into a local, since a local would add a line without adding clarity.

The one case to check is overload resolution. If the adapter had several constructors taking different view types, inference could become ambiguous. I'll confirm that it compiles. The same cleanup runs through the other activities, adapters and view holders that still cast lookups, and a couple of inlined temporaries go with it. No test is needed beyond a clean build and the video list still showing its progress bar.